Parts of the service code use bare literal numbers where a named platform constant exists, and some temporaries carry throwaway names. The clearest case is notification priority being set to a raw 1. Readers have to guess what these values mean. The code should say what it means, so it is easier to review and maintain, with behaviour unchanged.

In MainService, the pre-Oreo branch that builds the foreground notification calls setPriority(1) in two places. The value 1 is NotificationCompat.PRIORITY_HIGH. Swapping in the constant keeps the same value, so notifications look the same, and the intent becomes obvious. I am doing this in place rather than pulling the builder setup into a shared helper, because that would be a structural change, not a readability one. When app-lock entries are parsed, the code uses temporaries e and s only to compare against 1. I can fold those into direct boolean assignments for enabled and showFakeLock. Parsing stays inside the same ary.length >= 3 guard, so a malformed number still throws as it does now.

The same cleanup runs alongside in other files. It uses KeyEvent volume key constants in place of 24/25 and Configuration orientation constants in place of 1/2, and it renames parameters like b and red. A test should confirm that lock-entry parsing still sets the flags from "1" and defaults them to false for short records.